The shop detail screen has several small bugs. Directions to Google Maps break when an address contains spaces, ampersands or other special characters. Tapping a link to our own site inside the embedded web view opens an external browser as well as loading it in place. A review with no date can crash the date rendering. The photo gallery stacks a new page-change listener each time it is refreshed. Shop list cells look up their image and content views from the activity rather than from their own cell. These should all behave correctly.

I'm going through a set of independent defects in DetailViewActivity, all on the detail screen, and fixing each one narrowly. The first is the Google Maps directions intent. Right now the code concatenates saddr and daddr straight into the query string. daddr comes from CMcHelper.getAddressLinebyLocationForNavigation, so it is a free-form address line. An ampersand or hash in it either cuts the query short or adds stray parameters. Wrapping each value in Uri.encode fixes that. I'm leaving the hl parameter alone because a language code needs no escaping. I'm not switching to Uri.Builder either, since encoding the two values keeps the existing URL format exactly as it is.

The second is the WebView's URL override. When the host equals baseURL, the current branch starts an ACTION_VIEW intent and then returns false, so the WebView loads the page too. The user ends up in the browser and in the in-app view at once. The comment in that branch says this was deliberate. Still, the reason to keep our own site in-app is to not leave the screen, so I'm dropping the intent and keeping return false. External hosts still go down the else path, which I'm not touching.

Third is the review date. strDate can reach SimpleDateFormat.parse as null, and parse throws NullPointerException for that. The existing catch handles only ParseException. I'm guarding the whole parse-and-format block with a strDate null check. When the date is missing, the text view just keeps whatever it had before. I'm not adding a placeholder string because I don't want to invent UI text. An empty string would still go through parse and hit the ParseException path, which is already handled.

Fourth is the gallery. The code that sets mGallery's adapter registers a new anonymous OnPageChangeCallback each time it runs, and nothing ever unregisters one. Its own comment says so. After a few refreshes, every page change fires every stale callback, and those may refer to an old PageControl or image list. I'm storing the callback in a new field, mPageChangeCallback, unregistering the previous one when it exists, and registering the new one. I prefer this to registering only once, because the callback body captures the current images and adapter, so it has to be replaced each time. The field starts out null, so the first call just registers.

Fifth is the list cell binding around getLargeImage. contentLayout and imageLayout are looked up with the activity's findViewById. In a RecyclerView that returns the first matching view in the window, not the one in the cell being bound. Images and layout changes then land in the wrong row, or on null if no cell exists yet. Switching to viewHolder.itemView.findViewById scopes each lookup to its own cell. The casts stay as they are, on the assumption that the cell layout really uses LinearLayout and RelativeLayout for those ids. That assumption is worth a quick check.

For tests, I'd check a few things. A directions intent whose address contains an ampersand and spaces should produce a URI whose daddr query parameter decodes back to the original text. A review with a null date should bind without throwing. Refreshing the gallery twice should leave exactly one callback firing on a page change, for example by counting PageControl updates. Binding two list cells with different images should show each image only in its own cell. The own-site link is easiest to check by hand: it should load in place with no chooser or browser opening.